The tab-level callbacks for external-scheme links and mailto links are named after WebView's own `shouldOverrideUrlLoading` and `shouldInterceptRequest`. Both names mean something quite different in WebView, so readers misread the flow. These callbacks should instead be named for what they actually do. Behavior must not change.

In TabWebViewClient's `shouldOverrideUrlLoading`, an external-scheme URL goes to `tabController.shouldInterceptRequest`. An EMAIL_TYPE hit goes to `tabController.shouldOverrideUrlLoading`. TabManager forwards both to the TabEventListener, and BrowserUiFrame implements them. The names are swapped relative to their meaning and collide with WebViewClient's own overrides. The email path inside a WebView `shouldOverrideUrlLoading` calls a different method with the same name, which invites mistakes. The fix is a pure rename to `openExternalScheme` and `openMailTo`, carried through the TabEventListener interface, TabManager, BrowserUiFrame and TabEventHandler.

BrowserUiFrame still delegates to `frameListener.shouldOverrideUrlLoading` and `frameListener.shouldMailTo`. I leave those frame-level names alone to keep the scope narrow. The boolean return still claims the URL, so the callers stay the same. The debug log line is untouched. I should check that no other implementer of TabEventListener exists, or it will fail to compile. A test should show that external schemes and mailto links still reach the same frame handlers and return the same values.